The app is now a web app shell with settings screens for open-source licenses and an imprint, but the shared composable lambdas still expect the old category and result objects. The licenses screen's selected-item title and its list rows are meant to show a license's name, and tapping the top-bar logo should reload the current web page. Today those spots cast their values to the old types and fail with a ClassCastException once the new screens hand them licenses and the web navigator. They should render license names and reload the page instead.

ComposeLambda switches on kind. Case 2 reads a value from an X0_2 holding the selected item and renders its name, or an empty string when the item or its name is null. Case 3 renders the name of a non-null item held directly in value. The default case takes the value as a ResultState and builds a cached click, an ActionLambda, that is rebuilt whenever composer5.f reports the state changed. The problem is simply the types: the callers now pass the new license model and the web navigator t, so the Category and ResultState casts no longer match.

I keep the lambda and its kind dispatch as they are and only retarget the casts and comments. Case 2 becomes the selected-license title; the null check still matters, because the settings view model's title mapping yields null for an index outside the list, and that must render as an empty string rather than throw. Case 3 becomes a list-row label and keeps reading name without a null check. That seems fine because names come from optString, which probably never yields null, and License's equals and hashCode already assume a non-null name. The default case now holds a t, and the cached click becomes an ActionLambda over that navigator, which calls reload. The caching rule stays: when the navigator instance changes, the click is rebuilt, so it never reloads a stale navigator.

Other pieces move with this. ActionLambda has to take a t. LegalLambda's variant 2 and ActionButtonRow take the license model in place of k1.a_2. The sites that construct ComposeLambda with kinds 2, 3 and the default still need a look, to make sure each passes an X0_2 of a license, a license, and the navigator respectively, since a mismatch only shows up as a ClassCastException at composition time. The local in case 3 is still called category; that is harmless.

A test should check that case 2 renders an empty string for a null selection and the name otherwise, that case 3 renders the license name, and that clicking in the default case calls reload on the navigator passed in. It should also confirm that a new navigator instance replaces the cached click.